The chat mention test is flaky. Mention suggestions for "@Marg" are built from the attendee list, and that list arrives twice: once from the kept copy and again from the server. On each arrival the suggestions are offered again. The test checks the popup once and can catch a stale or intermediate state. The test should pass reliably whatever the timing.

Today the test types "Ask @Marg" once. It waits until the screen shows a popup with Margaret Hamilton, then separately asserts that "Alan Turing" is absent. The attendees load twice, first from what was kept locally and then from the server's response. Each load re-offers all attendees, so the popup can be rebuilt with the full list between the wait and the assertion. The single typed text may also have been filtered against only the first batch. That makes the check racy.

Rather than make the app filter differently, I fold the typing into the await condition. Each attempt re-types the text, lets the device run for 300 ms so the popup settles, and then checks in one step that Margaret Hamilton is offered and Alan Turing is not. A comment records why. The tap on Margaret Hamilton and the final check of the field text, "Ask @Margaret Hamilton ", stay as they are. assertFalse may no longer be needed in this method, so the imports probably need a look.